The hub screens and their list adapters have names that do not match what they show. The fragment called the search screen actually lists stores, the one called deals is really the search screen, and the coupon adapters sit in a package whose name says nothing about their role. Anyone reading or changing the hub code has to remember this mismatch, which invites wiring data to the wrong screen. Rename the hub fragments and adapters so each name reflects its content. The observer that routes LiveData emissions to these screens must keep behaving as it does now.

The shared observer b_2 switches on a case number and casts its owner to a concrete fragment. Case 11 casts to SearchFragment and pushes the emitted list into its couponsAdapter, case 12 casts to CouponListFragment, and case 13 casts to DealsFragment. Each case first checks that viewModel.errorCode is not 1000. Only then does it stop the refresh spinner or progress bar, and it touches the adapter only when the list is non-null. Once the hub classes get names that match their content, every one of these casts and field accesses has to follow, or the class will not compile. Worse, a half-done rename could cast an owner to the wrong fragment.

I plan to rename only the references. Case 11 becomes the stores fragment with its store adapter, case 12 the coupons fragment, and case 13 the real search fragment. The adapter imports move to the new adapters package. I keep the local variable names and the control flow as they are, so the 1000 gate, the null-list handling and the progress visibility stay identical. I considered leaving the old class names as thin aliases to limit churn, but that would keep the confusing names alive. The call sites that register these observers with case numbers 11 to 13 still need a look, to confirm each one passes the fragment that now owns that case.

In the news case, the local holding newsAdapter.items is declared as ArrayList. NewsAdapter is probably also changing to expose items as List, so I widen the local to List. The code only calls size() and then appends before notifying the range from the old size, and both work through the interface. One edge case remains: if anything assigns an unmodifiable list to that field, appending would fail at runtime. I will check how NewsAdapter fills items.

Tests should confirm that each case number drives the right fragment and adapter. While errorCode is 1000, an emission must leave everything untouched, spinner included. A null list must stop the spinner without changing the adapter or hiding the page progress. News appends must notify exactly from the old size over the new items.